The EventBus subscriber methods in WorksDetailsActivity have meaningless names such as dsworksxventBusEvent and dswordsfsdentBusEvent. Their parameter is called helloEventBus. A reader cannot tell which event each handler takes or what it does. Rename them so the handled event is obvious. Behaviour must stay the same.

WorksDetailsActivity subscribes to two events on the main thread. The TagsEvent handler copies the name, parent id path and typosition into fields, sets the comment box hint to the name, and toggles the comment bars. The LikeEvent handler passes the event's id path and operation on to getCommentLike. Both handlers have unclear, near-random names, and both take a parameter named helloEventBus. The other detail activities and MyFragment use the same style of names, so the same cleanup fits there too. I'll rename these to onTagsEvent and onLikeEvent, call the parameter event, and use the same names in every class so they read alike.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Renaming should therefore not change delivery, as long as nothing calls these methods directly by name. That still needs a look: a grep for the old names, and any index or ProGuard rules that list them. A test should post a TagsEvent and check the hint and the two bars' visibility, then post a LikeEvent and check that getCommentLike gets the id path and operation.